Our activities and fragments still wrap every `findViewById` call in an explicit cast to the target view type, such as `(RelativeLayout)`, `(LinearLayout)`, `(EditText)` or `(ImageView)`. The platform and AndroidX now return the right type from the assignment context, so these casts are redundant noise, and lint and the IDE flag them throughout. Please clean this up across the profile and partner-preference screens. Behaviour must stay the same, including which view gets bound, the click handling, and the progress overlay.

Right now the profile contact screen looks up its header layouts, the progress overlay and the try-again layout through `findViewById`. Each result gets an explicit downcast before it is assigned to a typed local or field. The up-arrow `ImageView`, fetched from a system resource id, is cast the same way. The fragments `BasicPPFrag`, `EditPPReligiousFrag` and `EditMyOwnWordsFrag` follow the same pattern on their inflated root view. None of this is wrong. But `findViewById` has been generic for a while, as `<T extends View> T`, so the target type is inferred from the left-hand side and the written cast adds nothing.

I'm just dropping the cast where the result is assigned straight to a declared type. I'm not switching to view binding or a helper lookup, which would be a much larger change touching layouts and lifecycles. The compiler still inserts the checkcast, so a wrong id/type pairing fails exactly as before. Where a call result feeds directly into an expression, with no typed target, inference would only give `View`. Those spots need care.

The contact screen's `my_info_frame` assignment also still has a cast and needs a look. The generic signature depends on the activity base and compile SDK; `BaseActivity` probably extends an AndroidX activity, but I should confirm. Apart from that, nothing else needs touching. The comments about the clickable progress overlay and the required argument bundles stay as they are. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick smoke run of each screen should confirm the views still bind, the header clicks respond, and the overlay still swallows taps.